On the FII derivatives screen, quickly switching between tabs can show the wrong data. A slow response for a tab the user has already left can arrive late and overwrite the table. Only results for the currently selected tab should ever be displayed.

Right now fetchData builds a fresh FiiDiiP on every tab click and passes the fragment itself as the callback. So every in-flight request reports straight into successFii, errorFii, paramerrorFii and internetError, whichever tab it was for. If the user taps one tab and then another, both requests are live. The one that finishes last wins, even if it belongs to the tab that is no longer selected. Its list, or its error handling, then replaces what should be shown. The presenter is never cancelled or reused, so nothing drops the stale reply.

I'll wrap the callback in an anonymous FiiDiiP.FiiDiiI that remembers the requested index i, which makes i final. Each method forwards to the fragment only when i still equals whichDerv. This is simpler than trying to cancel the old presenter's request, and it probably doesn't require touching FiiDiiP. Errors for an abandoned tab are dropped too, which is what I want. A test should click tab A, then B, deliver A's response last, and assert that B's data stays on screen.